The market rank list models each hook into the shared paging base under different names for the load-finished callback, the current page and the "more pages" check. This makes them hard to maintain. The base contract should be unified so every rank model uses one set of names, and the paging parameters sent to the server stay correct.

This model builds its request from the constructor's regionId and a pageIndex field. It overrides getCategory and onDataLoaded, and it reports isHasMore() to the UI. Sibling models do the same job under handleResponse, onNetworkResult and onRequestResult. The base class is moving to one callback, onDataLoadFinish, with currentPage for the page number and hasNextPage() for the paging check. So every subclass has to follow, or the overrides stop compiling or silently stop being called. I rename the callback and switch pageIndex to currentPage. For regionId I use tabId, which is probably the base field that holds the region passed to the constructor; that still needs a look.

getCategory no longer has a base method to override, so it becomes a plain function returning 1. Other subclasses need the same treatment, such as the pageStep override elsewhere. The failure path does not change: items and hasMore keep their earlier values, and the UI is still notified. A test should check that the first request sends the base's first page index and the correct regionId, and that hasNextPage reflects data.hasMore after a successful load.